CreationExtrasSupplier, like several sibling supplier classes in the o package, inherits from getRevealOnFocusHint. That base is an unclear, unrelated-looking name for what is a zero-arity function object. These classes should extend the standard Kotlin lambda base instead. Then their type and arity are plain, and they match one another.

Today CreationExtrasSupplier takes an optional setFadingEdgeLength<CreationExtras> supplier and a ComponentActivity owner. Its extras() method falls back to the owner's default extras when the supplier is absent or yields null. It declares itself as getRevealOnFocusHint(0) plus setFadingEdgeLength<CreationExtras>. The argument 0 is the arity, so the superclass behaves as a function base. Its name, though, says nothing about that, and probably only stands for kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda(0) and import kotlin.jvm.internal.Lambda. I'm keeping the arity and the setFadingEdgeLength interface so callers don't change.

The same base swap is going through the other suppliers for CreationExtras, ViewModelStore and the factory classes. Some use the generic form Lambda<T>(0), and this file uses the raw form. I'll keep that as it is here, but whether it compiles still needs a look. I'll also check the body, since it may read members such as state that came from the old base. A test should pin down that the fallback stays intact: default extras when there is no supplier or it returns null, and otherwise the supplier's result.